Opening a link in a Custom Tab from the details web view has its own copy of the "prefer Chrome, otherwise any browser" launch logic. That logic should live in one shared place so every screen opening Custom Tabs behaves the same way and a fix to the fallback only has to be made once.

Right now the static openCustomTab in DetailsWebViewChromeClient sets the package of customTabsIntent.intent to "com.android.chrome" and calls launchUrl. If that throws ActivityNotFoundException, it clears the package and launches again so that any browser handles the uri. The logic is sound, but it is local to this chrome client. The project's tools package, probably LoadUrl, is the natural home for URL-opening helpers, and I expect other screens want the same behaviour.

I'll keep the public static signature here so existing callers don't change, and have it delegate to LoadUrl.openCustomTab(activity, customTabsIntent, uri). I'd rather not inline a different approach, such as resolving the package first. I need to check that LoadUrl really has an openCustomTab with this signature and the same try/catch fallback, or add it there. Once the catch moves out, the ActivityNotFoundException import is no longer needed here. A test should check two things: Chrome is asked for first, and when no Chrome exists the uri still opens with the package cleared.